When a user edits an already bound bank card and changes only the branch name, the save should go through and keep the bank they picked before. They should not have to choose the bank again just to correct the branch.

The wallet flow opens BindBankActivity with action 2 to edit the bound card. My guess is that the edit screen fills in the visible fields from the existing card but never restores the bank-selection state that commit checks. If so, pressing btn_commit after touching only et_bankName probably fails validation or sends an empty bank. I still need to confirm exactly where the selection lives and what commit reads. The fix I prefer is to seed that selection from the card being edited when the screen opens in edit mode. I don't want to loosen validation for edits, because that could let a bind with no bank chosen slip through. Forcing the user to pick the bank again is also unfriendly.

The test should follow the real path. It builds the activity from the edit intent that MyWalletActivityTest already captures, sets only the branch to a new value, clicks commit, and waits for the toast "修改绑定银行卡成功！". The wallet's withdrawal checks that come after it should keep running, so the edit must not break the later flow.